The judge-subject view binding names its fields differently from the other bindings. The included top view is called topLayout here but includeTop elsewhere, and the shi views use a doubled "shii" spelling. This makes shared code awkward and lookups error-prone. The fields should use the same names as the sibling bindings so callers can treat the include and the shi views the same way in every screen.

JudgeSubjectBinding already types the include_top view as MediaItemBinding. The other bindings are now settling on that same type for include_top, in place of AudioMediaBinding, SubjectTopBinding and IncludeTopBinding. The problem here is naming, not typing. The field is topLayout, and the shi views are shiiText, shiiLayout and shiiImage. A sibling such as JudgeHistoryBinding uses includeTop and shi-prefixed names like shiImage. So I rename the fields to includeTop, shiText, shiLayout and shiImage. I also shorten the javadoc, because it no longer needs to contrast the include with a SubjectTopBinding reading. I leave the constructor parameter names (topLayout, shiiText and so on) alone and only point the assignments at the new fields. That keeps the change small and leaves the argument order that bind relies on untouched.

Every caller that reads .topLayout or any .shii* field breaks on compile, so I need to update them. That makes the breakage easy to find. The real risk is a silent mix-up. shiText, titleText and scoreText share a type, as do the layouts and the images, so swapping two assignments would still compile. A test should inflate the layout, bind it, and check that includeTop is non-null and that each shi field points at the view with the matching id.